On a shop's "new goods" tab, every item that has a spec option opens its own spec dialog from its add-to-cart button. After several of these dialogs have been opened and closed, the quantity in a dialog can end up reflecting a different item than the one it belongs to. Each item's spec dialog should keep and count only its own goods, so the amount a customer adds to the cart is the amount they chose for that item.

The new-goods list renders items from store/new_product_list grouped by date. Each row has add-to-car buttons, and the second item's is goodlist2_item_addcar2. A button opens a spec dialog with a close button, a calculate_add plus button and a calculate_number counter. I suspect the dialog or its counter is shared or cached in a way that lets one item's state leak into another's. One likely cause is a listener bound once per row rather than per goods entry, but I still need to look at the adapter to confirm.

The test I want pins down the observable outcome, not the mechanism. It uses two goods with the same attribute, 规格 / 5斤, and the same price and stock, so only the goods identity tells them apart. It opens the apple dialog and closes it, then opens and closes the pear dialog, then reopens the apple dialog and taps plus. The counter on the first apple dialog instance must read "2". That means reopening shows the same per-item dialog, and the pear dialog must not have taken over the apple's counter.